The shared tweet-page test helpers are about to be reused by new trends-program tests, and they are loose in two ways. Comparing the handles shown against the configured feed list ignores letter case, so a handle shown with the wrong capitalisation still passes. The link-tapping helper also returns a value that callers don't need. Both helpers should have exact, clearly documented contracts.

Right now `assertMergedAndSorted` gathers each tweet's author into a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`. Callers compare that set with the expected handles, as in `assertEquals(handles(activity, "trending"), ...)`. With a case-insensitive comparator, two handles that differ only in case merge into one entry, and membership checks ignore case. A feed that shows "nasa" where "NASA" is configured would still match. I'm switching to a plain `TreeSet` with natural ordering so the comparison needs exact spelling. I'm not normalising both sides to lower case, because that would hide the same mistakes. I still need to confirm that `handles` yields strings in exactly the case the authors come back in, probably as they appear in the string arrays. Otherwise the new exact comparison fails on data that was always accepted.

`tapLinkedTweet` already asserts that the pager hides and that `WebViewFragment.getUrl()` equals the row's link. Returning the link adds nothing, and the new trends test ignores it, so it becomes `void`. I'll update both doc comments to state what each helper checks and what it returns. I also need to check existing callers for any use of the returned link.